The rating icon on shared review cards ignores the decimal part of the rating. A "7.8" is treated the same as "7.0", so the icon reflects a coarser value than the one the user gave. The icon should follow the full rating, decimal included.

In the image target callback, after setting the share bitmap, the code parses parent.rating and builds a RatingIconSelector from an int. Because the cast to int binds tighter than the multiplication, the float is truncated first and then scaled. "7.8" becomes 7 and then 70, so every value handed to the selector is a multiple of 10 and the tenths digit is lost. The existing comment states this outright. The fix is to multiply by 10 inside the parentheses and cast afterwards, which gives 78.

The cast still truncates and does not round, so float noise on some inputs could probably land one below the intended tenth. That needs a check against how RatingIconSelector buckets its input. Using Math.round instead is an option, but truncating the scaled value already fixes the reported problem. A null or non-numeric rating still throws as before. A test should pin down that "7.8" reaches the selector as 78 and "7" as 70.